NetworkConnectivityMonitor builds its connectivity streams from calls with unreadable names (s7.d_2.a, u7.a_2(), E0, T, s7.b_2.c). No one can tell what the Wi-Fi stream does or which scheduler it uses. The monitor should read as plain ReactiveNetwork and RxJava code, with unchanged behaviour.

Today connectivityState comes from s7.d_2.a(application, u7.a_2()). The Wi-Fi stream chains E0(dm.a_2.b()) and then T(s7.b_2.c(ConnectivityManager.TYPE_WIFI)). The RxSchedulers helper is being rewritten with the same mapping: h_2 becomes Observable, E0 becomes subscribeOn, and dm.a_2.b() becomes Schedulers.io(). That mapping does not cover the s7 calls here; they are ReactiveNetwork's observeNetworkConnectivity and ConnectivityPredicate.hasType. T is filter, and u7.a_2() is the Marshmallow observing strategy. I'm naming that strategy explicitly rather than relying on any default, because behaviour should stay identical.

Only the names and imports change, not the semantics. The Wi-Fi stream still subscribes on IO and still keeps only Wi-Fi emissions. The public connectivityState stays unfiltered, and the synchronous query below it is left alone. The project probably needs reactivenetwork-rx2 and RxJava 2 on the classpath, which is worth confirming in the build file. A test should check that the Wi-Fi stream emits only Wi-Fi-typed connectivity and that connectivityState still passes every type through.